Each list adapter for TV and movie rows builds its own Volley request queue and image loader, and a screen can build several adapters. Screens such as Movies and MovieGate also open a fresh queue for every request they make. The app should reuse request queues instead, so that threads and caches are not multiplied each time a list is shown or a page is loaded.

Today the TVListAdapter constructor makes a fresh LruCache of size 20 and a fresh ImageLoader for every instance, each backed by its own Volley.newRequestQueue(context). Every queue starts its own dispatcher threads. The queue keeps only the application context of the context it is given, which is probably an Activity, so no adapter keeps that Activity alive through its queue. The fix I want is one shared loader for every adapter. I make imageLoader a static field and build it only when it is still null. It must be created with context.getApplicationContext(), because a static field that held an Activity would leak it. A side effect is that the 20-entry image cache is now shared by all adapters, which is probably fine.

The same waste happens in Movies and MovieGate. There I create one queue per activity in onCreate and reuse it, and that one can keep the activity context because it lives only as long as the activity. Tests should check that several adapters still load images and that the tab flows in MovieGate still clear their loading dialogs.